When a test asks the phone helper to tap text that isn't visible, it only ever scrolls downward. If the target sits above the current scroll position, because an earlier step left the list scrolled down, it is never found. The helper should also search back upward before giving up, the way a person would.

Right now the lookup calls find(), and if that returns null it loops up to 8 times. Each pass invokes every node's SemanticsActions.ScrollBy action with (0f, 400f), waits with idle(), and tries find() again. That only moves content downward. A node above the viewport, left behind by an earlier scroll, stays unreachable, and the search fails.

I'll keep the single loop but let it run 24 times. The first 8 passes scroll down exactly as they do now. Every later pass scrolls by -400f. The 16 upward steps undo the 8 downward ones and then cover another 8 steps' worth of content above the starting point. I considered scrolling to the top first, but that changes the common case, where the target is just below. The loop still breaks as soon as find() succeeds, so a quick hit costs no extra work.

A test should place the target above the initial scroll position and check that it is found. It should also confirm that a target below is still reached within the first 8 passes.